Every test class in the Robolectric suite repeats the same setup that makes background tasks run inline, and some also keep their own helper for switching the network on or off. Each new test class has to remember to copy this setup. It should come from the shared test base instead, so all tests behave the same way without per-class boilerplate.

Right now PaymentsTest, CustomerTest, LoginSyncTest and HistoryInquiryTest each carry a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That lets the launcher's database upgrade finish before login. The network helpers differ between classes. LoginSyncTest has a static setNetwork that replaces the mobile NetworkInfo, and CustomerTest borrows it. HistoryInquiryTest flips the connection status of every NetworkInfo through its own network helper. I'll move the executor override to the top of AppTestBase.startServer, so it runs before anything else in each test. I'll also move a single setNetwork into AppTestBase, which is why ConnectivityManager and NetworkInfo get imported there.

After that, PaymentsTest just drops its @Before and the now-unused Before and ShadowPausedAsyncTask imports. The other classes drop theirs too and call setNetwork directly. A subclass @Before should still run after the base one, so the ordering probably holds. I don't think new tests are needed. The existing payment, history and sync tests must still pass. They confirm that tasks still run inline and that the shared network toggle really makes the app see it is offline.